Some callers, probably Java code, reach the string lookup through names the `Strings` object does not have today. They call it through a `Companion` field and under other method names such as `get`, `getString`, `getText` and `localized`. Those calls fail. They should resolve to the existing translation lookup, so a missing key still comes back unchanged.

Today `Strings` is a Kotlin object. It exposes itself to Java through the `instance` field and has one lookup, `translate(key)`, which returns the entry from `translations`, or the key itself while that map is null or lacks the key. Callers that go through `Strings.Companion` or use other method names, including the odd one-letter `a`, find nothing. I could rewrite every caller, but I would rather keep them as they are. So I add a `@JvmField` `Companion` that points to `this`, and thin `@JvmStatic` forwarders that all delegate to `translate`. That way the behaviour cannot drift apart.

In the loader, `getMap` probably returns a more loosely typed map. I add an explicit cast to `Map<String, String>` when assigning `translations` in both load paths. Tests should check that each alias returns the translation when present, and returns the key unchanged when `translations` is null or lacks the key.